The DataUsageMetric cursor still reads its property ids, id getter and entity info from a separately named metadata class. Other entities, such as PageLoadMetric, keep this metadata in a class named after the entity with a trailing underscore. DataUsageMetric and CoverageMetric should follow that same convention, so each entity's metadata lives in one predictable place that the cursor and query code share. If the cursor and queries pointed at different metadata classes, the property ids passed to the store could drift apart and records would be written under the wrong properties.

Today DataUsageMetricCursor takes everything it needs from DataUsageMetricEntityInfo. Its static idGetter is typed as DataUsageMetricEntityInfo.DataUsageMetricIdGetter and set from that class's __ID_GETTER. Each __ID_ constant, from mobileClientId through timePeriod, copies the id of the matching property on that class. The constructor hands DataUsageMetricEntityInfo.__INSTANCE to the Cursor superclass. The class comment itself warns that the collect calls name properties only by these numbers, so they have to match whatever entity info the cursor is bound to.

The goal is to have DataUsageMetric described by DataUsageMetric_, an EntityInfo implementation named like PageLoadMetric_, and to point the cursor at it. That class carries __ENTITY_CLASS, a single __CURSOR_FACTORY built from DataUsageMetricCursor.DataUsageMetricCursorFactory, the __ID_GETTER, __INSTANCE with an instance alias, and one Property per field. The cursor changes are then mechanical. The idGetter type and source move to DataUsageMetric_. Every __ID_ constant reads DataUsageMetric_.<field>.id. The constructor passes DataUsageMetric_.__INSTANCE. The comment above the ids is updated to name the new class. CoverageMetricCursor gets the same treatment against CoverageMetric_.

I would rather not keep the old class alongside the new one and forward from it. Two EntityInfo types for one entity would let the cursor and the query code quietly disagree about ids. The cursor comment already says that is the failure mode that matters. A single source is simpler to keep correct.

The property names are the edge case to watch. PageLoadMetric_ spells its meta properties simMcc and networkMnc, and its cursor is moving to upper-case constants such as __MOBILE_CLIENT_ID. So "the underscore class" does not imply any particular member naming. For DataUsageMetric I keep the existing field names exactly, including simMCC, simMNC, networkMCC and networkMNC. The new DataUsageMetric_ has to expose members under exactly those names, or the cursor will not compile. The nested getter type also has to keep the name DataUsageMetricIdGetter.

Static initialisation order in DataUsageMetric_ also matters. __ID_GETTER and __INSTANCE are declared before the properties, so each Property is built with a non-null instance. The cursor's static ids read DataUsageMetric_ fields, while DataUsageMetric_ only instantiates the nested cursor factory. That probably avoids a harmful init cycle, but I want a test to confirm it.

Beyond the cursors, everything that still references DataUsageMetricEntityInfo or CoverageMetricEntityInfo needs a look. That includes the model registration, any query builders, and the old classes themselves, which should probably be deleted once nothing uses them. Tests should pin down four things. Each __ID_ value equals the id of the matching DataUsageMetric_ property. A put and get round trip preserves every field, especially the MCC and MNC fields and the usage counters. The id getter returns the stored id. getCursorFactory returns the same instance on every call. The same checks should then run for CoverageMetric.